PqPrekey, Prekey, SenderKey, SecretMedia and the other serializable e2e model classes in app.milarel.e2e still reach the serialization machinery through helper types in the unnamed package. These include an unknown-field helper, an equality helper, a missing-field helper and two annotations whose purpose is unclear. They should instead compile and link against the real kotlinx.serialization and Kotlin runtime APIs. The wire format, required-field checks and equality behaviour must stay exactly the same. A decoder that meets an unknown element index should fail with the library's own exception rather than returning null.

Today PqPrekey imports PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, CompositeEncoder and CompositeDecoder from the unnamed package. Its helper calls go through the same package: SerializationExceptions.throwMissingFieldException, Objects2.areEqual, DelayUtils.EMPTY_SERIALIZERS and FocusTracker.throwUnknownField. The class also carries @Serializable2, and its $serializer carries @SynthesizedDeclaration. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes two worlds. The $serializer hands out a KSerializer, but its descriptor, composite encoder and decoder types come from elsewhere. That split is what I want to remove. Each unnamed helper has a direct counterpart in the library or the Kotlin runtime: kotlinx.serialization.internal for the descriptor, GeneratedSerializer, IntSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, kotlinx.serialization.encoding for the composite coders, and kotlin.jvm.internal.Intrinsics for null-tolerant equality.

Most of the swap is mechanical. PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask 3 and the descriptor. Intrinsics.areEqual replaces Objects2.areEqual in equals. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array from typeParametersSerializers. The required-field logic stays as it is. Bit 1 is "id" and bit 2 is "kp", and anything other than mask 3 after the AND goes to the missing-field exception. The `throw null` after that call also stays; it only fires if the exception helper returns.

Two spots need real attention. The first is the unknown-index branch in deserialize. It currently calls FocusTracker.throwUnknownField(index) and then returns null, which makes null a possible result if the helper ever returns. I'd rather throw new UnknownFieldException(index) directly, so that path can only end in the library's exception. That is simpler than hunting for a library helper with the same shape, and it needs no unreachable return. The second is the encode call for the id. encodeIntAt(0, value, descriptor) puts the index first and the descriptor last. The library's CompositeEncoder.encodeIntElement takes descriptor, index, value. I have to reorder the arguments and not just rename the method, or the arguments will not match. The encodeSerializableElement call for "kp" already uses the library's argument order and delegates to PqKeyPairB.$serializer.INSTANCE, so it only needs the import change.

As for the annotations, the class already has a hand-written $serializer and a Companion. @Serializable2 and @SynthesizedDeclaration are probably not doing anything the Java code relies on. I'll drop them rather than look for library equivalents, but I'll check they aren't read reflectively anywhere before I remove them.

Prekey, SenderKey and SecretMedia follow the same pattern and need the same treatment. SenderKey also brings in StringSerializer, and SecretMedia brings in StringSerializer and LongSerializer, which now come from kotlinx.serialization.internal. SenderKey's equals has three areEqual calls to convert. Some non-serialization helpers from the unnamed package stay, such as StringBuilders, StringConcat and JsonFields, so I'll keep those imports. The remaining classes in the package, PqKeyPairB and KeyPairB among them, probably have the same unknown-field and encode-argument spots. I'll check each one for encodeIntAt-style calls so I don't leave a mismatched argument order behind.

Tests should pin down the edge cases directly. A PqPrekey and a Prekey each need to round-trip through JSON with "id" and "kp". Input with only "kp" must raise MissingFieldException, not return an object with id 0. A decoder that yields an index outside -1, 0 and 1 must raise UnknownFieldException. equals must still treat identical id and keyPair values as equal. For SenderKey, omitting "sigPub" should fail the required-field check. For SecretMedia, omitting "sm", "durationMs" or "waveform" should still decode with defaults 1, 0 and "".